The home screen shows a messages card with recent conversations and a tickets card with recent tickets, but it offers no way to start a new conversation from there. Every card and list item on home should also take the user where they expect. Home needs a "new conversation" button under the recent conversations. Tapping the messages card, a conversation, that button, the help card, a help collection, the tickets card or a ticket should open the matching screen. Viewing home and help should also be recorded as space views in metrics.

The existing home test seeds a conversation and a ticket and expects the composer to render, in order, the greeting texts, the messages card, "Refund please", the tickets card, "Printer jam" and an image. Nothing sits between the last conversation and the tickets card, so there is no entry point for starting a conversation. I want a "new conversation" button rendered right after the conversation rows inside the messages card. That order is what the updated expectation pins.

Navigation is the bigger piece. Each tappable element needs a handler that produces a specific route. The messages card goes to MESSAGES. A conversation row goes to CONVERSATION?conversationId= with its id, and the new button goes to bare CONVERSATION. The help card goes to HELP_CENTER and the tickets card to TICKETS. A ticket row goes to TICKET_DETAIL/<id> with from=from_tickets_space and isLaunchedProgrammatically=false, so the detail screen knows where it came from. The help collection item is the odd one. Instead of a route change it starts an activity carrying a collectionIds string ArrayList extra, so the route stays HOME, probably because collection browsing already lives in its own activity. Home and help also need to emit "viewedSpace home" and "viewedSpace help" to the metric tracker, and that still needs a look at where space views are tracked today.

For the test, I seed one conversation, one collection and one ticket. For each tappable index I reopen HOME, so every tap starts from a clean screen, tap it, and compare the resulting routes in order. Afterwards I check that the next started activity got ["k1"] as collectionIds, and that the tracker recorded both space views. Alongside this, the messages list should request the next page once the last loaded conversation is shown. That gets its own test with 25 seeded conversations.